Shutting the editor down is awkward to test because the close routine ends the JVM itself. Tests must set a special system property just to keep it from killing the test runner. I want the shutdown step to report whether it actually went ahead, and to leave ending the process to whoever called it. Then tests can drive it without a hidden switch, and the window-close and Exit menu paths behave the same.

Right now `exitApplication()` in JFrameStart does everything. It asks the file tabs to close via `handleClosing()` and returns silently if any file pane is still open, meaning the user cancelled. It deals with the modificator frame, stores the window bounds and config, and disposes the frame. Then it calls `System.exit(0)` unless `xmleditor.noExit` is "true". That property exists only so the GUI tests (GuiTestBase, JPanelVizEditTest, JPanelModificatorTest) can build a JFrameStart without the VM dying. The real issue is that a UI method owns process termination.

I'll make `exitApplication()` return a boolean: false when a pane survives `handleClosing()`, true after the settings are stored and `dispose()` has run. Both callers, the `windowClosing` listener and the Exit menu item's action listener, then call `System.exit(0)` only on true. That's cleaner than keeping the property check, since callers decide and tests can just look at the return value. The cancel path must still return before anything is stored or disposed. I'll rewrite the Javadoc to describe the return value, and drop the property setting from the three test setups because nothing reads it any more. A test should pin down that `exitApplication()` returns false and keeps the frame when a save prompt is cancelled. It should also check that it returns true and disposes the frame otherwise, with the VM still alive afterwards.